The video error handler in the movie view switches on the raw numbers -1004, -110 and 100, with only trailing comments saying what they mean. Readers have to trust those comments. The cases should name the platform's media error codes directly, with no change in recovery behaviour.

In onError, the switch key is `what` when it equals MediaPlayer.MEDIA_ERROR_SERVER_DIED and `extra` otherwise. The -1004 case reloads videoSource into videoView and resumes at the last recorded position. The -110 and 100 cases fall through together into reopening logDatabase. The numbers match MediaPlayer's constants: MEDIA_ERROR_IO is -1004, MEDIA_ERROR_TIMED_OUT is -110 and MEDIA_ERROR_SERVER_DIED is 100. The switch key already uses the server-died constant, so the cases mix constants with literals.

I will replace each literal with its MediaPlayer constant. These are compile-time constants, so they are legal case labels and the compiled behaviour stays the same. The leading comment also names -1004, so I will reword it to say "an I/O error". I am not changing how the switch key is chosen. A test should check that an I/O error in `extra` still triggers the reload, and that a time-out in `extra` or a server death in `what` still reaches the database branch.